The weibo list fragment no longer compiles against the current networking library. It still imports HttpClient, RequestHandle, RequestParams, HttpMethod and PauseOnScrollListener from the old com.m1905.lib package, and it reads the weibo id through a numbered accessor on User that the model no longer has. The fragment needs to build and keep loading a user's weibo pages as before.

Right now the fragment pulls its HTTP and image-scroll types from com.m1905.lib, with HttpMethod under http.request. The other screens are being moved to com.m1905.net, where HttpMethod lives in http.client. So this file has to import HttpClient, RequestHandle, RequestParams and PauseOnScrollListener from com.m1905.net, and HttpMethod from com.m1905.net.http.client. The model accessors are also being renamed to plain names. ForwardListFragment and DingDingAdapter already drop numbered getters such as getWeiboId3 and getForward2. Here getUser().getWeiboId3() appears twice, once in the debug println and once as the "weibo_id" body parameter, so both become getWeiboId(). I'm not adding a shim for the old names. Every caller is moving to the new names anyway, and a shim would keep the stale API alive.

The request itself has to stay the same: the same weibo_id, the same "pi" from pageIndex, and the same "ps" of 12, with the same WeiboRequestCallback. The code still dereferences getUser(), so setUser has to run before any load. I'd still check that User really exposes getWeiboId() and that the com.m1905.net RequestParams keeps addBodyParameter and addHeaders. ForwardListFragment uses addParam, so that needs a look. A test should check that a page load sends the user's weibo id and the expected paging parameters.